Kind 11 of IntArgFunction1 centres a number in a field of width value * 2 + 1, but it does this through calls to StringsKt.G and StringsKt.F. Those names are unclear and give no hint what the branch produces. The behaviour should stay exactly the same while reading as plain padding that a maintainer can check at a glance.

Today kind 11 casts p1 to Int and turns it into a string. It passes that string to StringsKt.G with length value / 2 + value + 1, then passes the result to StringsKt.F with length value * 2 + 1. The comment only gives worked lengths: 7 and 9 for value 4, and 8 and 11 for value 5. It never says what G and F do, so I have to know already that they are padStart and padEnd. I'll replace the calls with the idiomatic p2.padStart(...).padEnd(...) chain with the same two lengths. That also removes the need for the kotlin.text.StringsKt import. I'll reword the comment so it states the centring and maps G and F to padStart and padEnd, keeping the worked examples.

The lengths must stay identical, including the integer division. Both pad calls use the default space character, which probably matches G and F, but I should confirm that. When the number's string is already longer than the target, both calls leave it unchanged. A test should pin values 4 and 5 to padded lengths of 9 and 11 and check where the digits land.